The SDK's network and worker classes tell their handlers what happened through bare integer codes: 1000 for a request reply, 1001 for a finished download, 1002 for progress, 1004 for a finished upload, 1005 for a finished thread. Each sender and receiver repeats these numbers by hand. That makes the code hard to read and lets a sender and a receiver silently drift apart. The codes should come from one shared, named definition that every class uses.

Right now UploadThread calls publishProgress, which sends an empty 1002 to mHandler when bEnableSendUpdateProgress is set and a handler exists. Its onPostExecute builds a Message with what 1004, arg1 set to iRequestType, and the result in a bundle under "resultString". The comments on prepare and publishProgress refer to those raw numbers too. The same literals show up in UploadTask, DownloadTask, RequestTask, BelsazoRequestTask, and in the switch statements of the LoginThread and InitThread handlers. A handler only works if it matches the sender's number exactly. I want one place that names these codes, and com.belsazo.sdk.base next to MyConfig fits. I'll make them compile-time int constants so that `case` labels in the handler switches still compile.

In this file I'll import the constants and replace 1002 and 1004. I'll also update the comments so they use the new names and stop citing numbers. The values themselves must not change, because any handler outside this set that still switches on 1000–1005 would otherwise break. That is probably worth a search across the project. Behavior stays exactly as it is now: the prepare limit, arg1, and the bundle key are untouched. A test should check that each constant equals its old literal, and that an upload still delivers MSG_UPLOAD_FINISH carrying the request type and the result string.